The file-path helpers in xkFileMan are hard to read because every parameter and local is called s, s1, s2, s5 or s8. You cannot tell which string is a package name, which is a directory name and which is a full path. That makes the cache and external-storage logic easy to misread, and risky to touch. I want the class to read clearly with meaningful names for parameters and locals. Every public method must keep its signature, and the paths it returns and the directories and .nomedia files it creates must stay exactly the same.

The class builds file paths for app icons, video thumbnails, video samples, UCC thumbnails and live screens. ensureNoMediaDir reads the package name. If it is com.zenrarex.xkeeperMobile, it builds a path under external storage in android/data/<package>/<dir>/. Otherwise it uses the cache directory. If that directory already exists, it creates a .nomedia file in it and returns. If not, it makes the package directory (external case only), then the subdirectory, then the .nomedia file. GetPath does the same path computation without creating anything. The per-type getters call ensureNoMediaDir, then GetPath, and append the name plus an extension. GetLiveScreenPath adds .jpg only when the combined path does not already contain ".jpg".

The problem is readability, not behaviour. Locals such as s2 and s8 are both directory paths, built almost the same way but with and without a trailing slash. Nothing in their names says so, and s5 being the package directory is just as hidden. The doc comment on GetPath even refers to the parameter as "s", which reads badly. I'll rename the parameters and locals. I'll also make the GetPath comment talk about dirName.

A larger restructuring is tempting. ensureNoMediaDir repeats GetPath's logic, the package check happens twice, and the four thumbnail getters differ only by directory and extension. I could have ensureNoMediaDir call GetPath, or collapse the getters into one helper. I'm holding back, though. The existing-directory path uses a trailing slash and the creation path doesn't. The .nomedia path then gets "/.nomedia" appended, so the existing-directory case produces a double slash. Merging the two would quietly change the exact strings passed to File. The helpers stay separate and the control flow stays untouched, so a reviewer can confirm nothing but names moved.

Edge cases to keep as they are: mkdir creates only one level, which is why the package directory is made first, and the existing comment records that. createNewFile leaves an existing .nomedia alone, and IOException is only printed. GetLiveScreenPath's contains check runs on the whole path, not just the name. A directory segment with ".jpg" in it would also suppress the extension. I rename only and don't touch that condition. GetDataFilePath goes through xkUtil.context rather than a passed context. That stays as is, with only its parameter renamed.

Nothing outside the class should need changes. The public method names, parameter types and order stay the same, and Java callers don't depend on parameter names. Only local identifiers change. Still, I'll do a quick project search to confirm no reflection or string lookups reference these methods. Those would only care about method names anyway.

A test should pin down the returned strings for both package branches. For another package, GetPath(context, "AppIcon") should give <cacheDir>/AppIcon/, and GetAppIconFilePath with "abc" should give <cacheDir>/AppIcon/abc.png. The video sample getter should end in .mp4 and the UCC one in .avi. GetLiveScreenPath should return "a.jpg.tmp" unchanged and add .jpg to a plain name. A test should also check that the directory and its .nomedia file exist after a getter runs, both when the directory was missing and when it already existed.